The base adapter class now exposes its wrapped Swing component under a new field name, and the split-pane view still refers to the old `target` field, so it no longer builds. The split-pane view should use the adapter's current field for setting the divider position and the left view.

SplitPaneView extends JComponentAdapter and casts the inherited `target` field to JSplitPane in both setDividerPosition and setLeftView. With the adapter's wrapped component now held in a field named `component`, those references no longer resolve. The straightforward fix is to cast `component` instead, rather than re-adding a `target` alias in the adapter. That would keep two names for the same object. Other subclasses of JComponentAdapter probably need the same rename, so I still need to check them.

One edge case needs care. setLeftView already declares a local variable named `component`, filled from the ComponentView's getComponent() when targetView is non-null. Inside that method the local shadows the inherited field. So a bare `component` there refers to the child view, not the split pane, and I need to check it before relying on it. A test should build a split pane, call setLeftView with a ComponentView, and assert that the JSplitPane's left component is that child. It should also call setDividerPosition and check the divider location.